The member-center primer overlay never appears for pre-effective members, even on first launch, and marking it seen would turn it on rather than off. Cached JSON responses also fail to read back. The primer should show once, and stored responses should round-trip intact.

Right now isPreEffectiveMemberPrimer reads the preference with a default of false. On a fresh install, then, the overlay is never offered. PreEffectiveMemberPrimerPresenter.markPrimerSeen stores true, which is the opposite of what "seen" should mean. I'm keeping the existing key and its meaning of "should show". The default becomes true, and markPrimerSeen stores false. I could flip the key to mean "already seen" instead, but that would change what the getter's name promises to every caller.

The response cache has the crypto calls swapped. The write path runs CryptoHelper.decrypt on the raw JSON, and retrieveJsonResponse runs encrypt on what it reads, even though the variable is named decryptedJson. The write should encrypt and the read should decrypt. One thing still needs a look: entries written the old way probably won't parse after this change, so I need to check how Gson failures are handled there. Devices that already stored true will show the primer once more.

Tests should pin down three things. With empty prefs the getter returns true. After markPrimerSeen it returns false. A stored response read back equals the original.